The game info header still builds its progress saver, its three derived states, its sync effect, its nested scroll connection, its size callback, its motion layout state and its content block from one-off helper classes. Those helpers now live in shared classes elsewhere in the project, so the header points at types that are going away. It should use the shared classes, with the same arguments and the same behaviour: collapse and expand, scrolling, fling, saving and restoring progress, and measuring. Nothing about the header should change for users; the dedicated helpers should simply no longer be needed.

Today the header's static setup pairs a SaverLambda(1) with ProgressRestorer.INSTANCE to build the Y.o_2 saver for the progress value. The comment there notes that progress is the only state built with this pair. Inside the composable, three remembered derived states are created through P.d_2.E from a ProgressDerivedValue that takes the shared progress object and an index of 0, 1 or 2. After that come a remembered ProgressSyncEffect over progress and the collapse, height and offset states, a HeaderNestedScrollConnection keyed on listState, a HeaderSizeCallback (progress, 0, heightState), a b1.v_2 motion state that holds a MotionLayoutCallback, and a HeaderContent lambda passed into V0.o_2.n.

Each of these classes exists only to serve this header. The rest of the project is moving such single-use lambdas into shared classes, some of which pick their behaviour by a kind or index. So the header has to reference those shared classes: AnimatableReference.ANIMATABLE as the restorer, ProgressCheck for the three derived values, ExpandStateSync for the sync effect, OffsetFlingBehavior for the nested scroll connection, DispatchLambda2 for the size callback, NoOpAction for the motion layout callback, and DetailScreenContent for the content block. The local that holds the connection and its cast also change to OffsetFlingBehavior, because it is passed into the nested scroll modifier.

I am deliberately not touching anything else in the composable. The remember keys stay exactly as they are: composer.f on the three states plus composer.h on progress for the sync effect, listStateChanged for the connection, and progress with heightState for the size callback. Argument order stays the same for every constructor too, so the shared classes have to take the same parameters in the same positions. The motion state is still created only when the slot is empty, the content lambda still receives its nineteen captures in the same order, and the 957874560 flags and the allDirty >> 15 & 112 shift stay as they are. Keeping every call site shape identical means the only risk is whether each shared class really does what the old helper did, not anything in the composition logic.

One thing I need to look at is the no-argument NoOpAction construction. The shared no-op class I know of takes an int kind, so I need to confirm which NoOpAction this file resolves to, and that a constructor matching this call exists. Likewise, ProgressCheck has to map indices 0, 1 and 2 onto the same three derived values the old class produced. Those states feed firstDerivedState, secondDerivedState and thirdDerivedState in the content block, and a mixed-up index would quietly swap them. The restorer also has to rebuild an Animatable that matches what the saver writes out.

Beyond this file, the old helper classes should be deleted once nothing references them. Any other callers of ProgressRestorer or the other helpers probably need the same switch, which is worth a search. The new AnimateToStateBlock snaps progress to 0 or 1 and sets the offset from the expanded or collapsed height. It is likely what ExpandStateSync or OffsetFlingBehavior launch, and its expanded-versus-collapsed mapping must agree with the header's existing state semantics.

For tests, I would pin down four things. First, the header restores its progress after a configuration change. Second, scrolling the list collapses and expands it and settles at the right ends after a fling. Third, the three derived states report the same values as before at progress 0 and at progress 1. Fourth, the height measured through the size callback still lands in heightState. A compile check alone would not catch a swapped derived index or a wrong restorer, so these checks should be behavioural.